The recording proxy mishandles two kinds of client request. When an HTTP/1.0 client sends CONNECT without asking for keep-alive, its tunnel should stay open so that TLS traffic can pass through it, the same as for an HTTP/1.1 client. In router mode, when an absolute request URI has its authority replaced, escaped characters in the path, query and fragment (such as %26, %3D and %25) must reach the destination exactly as the client sent them. Today they can come out changed. Both cases need regression coverage in the recorder modes tests.

In the tunnel initializer, the 200 reply to CONNECT is sent with keep-alive taken from the saved request through HttpUtil.isKeepAlive. An HTTP/1.0 CONNECT with no Connection header is not keep-alive, so the reply probably leads to the connection being closed. The tunnel runs over that same connection, so it must stay open in every case. I'll still compute keepAlive so the 200 reply can state it, but I'll send it through NettyHttpResponseSender.send and stop tying the connection's lifetime to that flag.

The router bug sits in HttpProxyUtils. It rebuilds the URI with the multi-argument URI constructor from the decoded getPath, getQuery and getFragment. That constructor quotes illegal characters and '%' but not '&' or '=', so a decoded '&' or '=' in the query stays literal and changes the parameters. A decoded '%' is always quoted, though, so it is not read back as the start of an escape. I could try to re-escape each part, but that is fragile. It is simpler to build only scheme, user info, host and port through the constructor, then append the raw path, query and fragment untouched. Along the same lines, HttpDom should add userInfo, path and fragment as they already come decoded from URI instead of decoding them a second time. A matcher test should check that /a%2541+b matches '/a%41+b', so that '+' stays '+'.

In the recorder modes test, the tunnel case opens a raw socket and sends an HTTP/1.0 CONNECT. It reads the reply head, layers TLS over the socket and checks that GET /old gets its echo back. The router case sends an absolute URI with the query a=b%26c%3Dd&e=%25 and asserts that the echo contains that exact string.